The groups list draws its dividers in the wrong orientation for a vertical list, so rows are not separated. Also, when the screen is left or rebuilt, the fragment keeps its bound views after they are gone. Both should be fixed so the list looks right and lifecycle changes stay clean.

In GroupsFragment the RecyclerView uses a default LinearLayoutManager, which lays rows out vertically. The DividerItemDecoration, however, is built with DividerItemDecoration.HORIZONTAL. That orientation draws vertical lines between side-by-side items, so in this list the rows get no separators. Passing VERTICAL makes the decoration match the layout manager. I am changing only the divider orientation here, not the layout manager.

The fragment keeps an unbinder from the view binding, but nothing ever releases it. The @BindView fields therefore go on pointing at the old views after the view is destroyed. That matters when the activity is torn down or recreated, which the new BookFragment tests exercise. I am overriding onDestroyView to call unbinder.unbind() before super, and WeiboFragment gets the same override. This probably assumes unbinder is always set in onCreateView, which I still need to confirm, because a null unbinder would throw. A test should destroy or recreate the main screen and check that nothing crashes.